Device identifiers generated in DeviceInfo are unreliable. The random digit string never contains a 9. The very first lookup returns a stale or empty value instead of the ID it just saved. A properties stream is left open after loading. Reading the MAC crashes when the interface reports no hardware address. Generated IDs should be correct and stable from the first call, and these helpers should not crash or leak.

The digit generator calls random.nextInt(9), which yields 0 through 8. The fix is nextInt(10) so every digit can appear. In the get-or-create paths, when existingValue is empty or null, I set the generated ID on record and call DevInfoStorage.saveDevInfo. Execution then falls through to storedInfos.get(0).getKey() or getValue(). That list was read before the save, so the first call probably returns the old empty value. Re-reading storage would work, but returning generatedId right after saving is simpler and says what I mean. saveDevInfo now keeps the existing key or value when the record leaves one empty, so saving one field should not erase the other.

The properties loader never closes inputStream. A finally block that closes it when non-null, and swallows the close exception, fixes that without changing the null-on-IOException return. getHardwareAddress can return null, and iterating over it then throws. I return the same "02:00:00:00:00:02" fallback the method already uses. Tests should check that all ten digits can appear, that the first call returns the ID it persisted, and that a null hardware address gives the fallback.